Pinch-to-zoom on the photo grid, both in the gallery screen and in the photos fragment, only works when the fingers land on empty space between tiles. When the pinch starts over a photo, nothing happens. Pinching anywhere on the grid should change the number of columns and the tile size.

Right now the grid RecyclerView gets a plain View.OnTouchListener that passes every event to scaleGestureDetector and returns false. A view's OnTouchListener only sees events that reach that view itself. When a finger lands on a tile, the child takes the touch, so the detector never sees the gesture. That is why pinching over photos does nothing. I'll replace it with a RecyclerView.SimpleOnItemTouchListener and feed the detector from onInterceptTouchEvent. RecyclerView runs that before it hands events to its children, so the detector sees the whole stream. Returning false keeps item clicks, long-press multi-select and scrolling working. The Kotlin fragment uses the same setOnTouchListener pattern on its grid, so it needs the same fix, which means importing MotionEvent there.

A test should dispatch a two-finger pinch that starts over the tiles. Pinching in on a grid of three items should give a span count of 3, with cell width equal to widthPixels/3 minus dpToPx(2). Pinching back out should return to 2. The test host needs a helper that sends those multi-pointer events.